The user profile parser still writes the apply status into the old AppSettings singleton. Per-user state such as user id, area, city and mysType now lives in UserManager, and the apply status should live there too. Otherwise the parser writes to a store the rest of the app no longer reads.

In UserProfileParser, AppSettings is imported only to store the apply status. When the JSON has applyStatusKey, the parser calls AppSettings.getInstance().setApplyStatus(getInt(applyStatusKey)). The sibling parsers (MysTypeParser, UserPushParser, MessageListParser, UserInfoParser2) are moving the same kind of per-user writes and reads to UserManager, and the http handlers are dropping MeshowSetting for it as well. Leaving this one call on AppSettings would split user state across two singletons. I will swap the import and the call target and keep the json.has guard unchanged, so the stored status changes only when the key is present.

UserManager probably needs a setApplyStatus(int) that matches the old signature. I still need to check that it exists and that whoever reads the apply status now reads it from UserManager. A test should parse a profile with the key and confirm UserManager holds that value. It should also parse one without the key and confirm the previously stored value stays as it was.